The settings screen and several profile screens are full of bare numbers: 300 for the photo type, 103 and 310 for admin rights, 0 and 1 for nickname and signature edits, and 0 or 1 as the toast duration. Readers cannot tell what these mean without looking elsewhere, and a value changed in one place can silently drift from the others. Every one of these places should refer to the project's named constants, and to the platform's toast durations, instead of literals. What users see and how the screens behave must not change.

In SettingActivity, the take-photo and pick-from-album menu entries call cameraUtil.startShoot and cameraUtil.albumPic with 300 and store 300 in type. The admin and master guides show only when the user's rights contain 103, and the custom splash option shows only for 310. The result handler switches on getModifyType() with case 0 for the nickname and case 1 for the signature. The two UserViewClickListener instances are built with the same 0 and 1, and the edit dialog checks modifytype == 0 before applying the 8-character nickname limit or the 20-character signature limit. Every Toast.makeText call passes 0 as its duration.

None of this is broken, but the meaning of each number lives somewhere else. The 300 matches an image file type on XFile. The rights are admin permissions that AdminInfo should describe. The 0 and 1 are modify types carried by ShowUserInfo. The existing comments ("right 103 unlocks the admin and master guides", "right 310 allows locking the splash image") show that the numbers need explaining on their own. The same literals are repeated in UserInfoActivity, PersonalInformationActivity and ModifyUserInfoActivity. There the UserInfoTask operation 1 and toast durations of 1 appear as well, so the cleanup has to reach all of those files, or the numbers will drift apart.

My plan is to replace each literal with a constant from the class that owns the concept: XFile.FILETYPE_IMAGE for 300, AdminInfo.RIGHT_ADDSP for 103, AdminInfo.RIGHT_LOCKAPPIMG for 310, ShowUserInfo.NICK and ShowUserInfo.SIGN for 0 and 1, and UserInfoTask.MODIFY_USER_INFO for the task operation. SettingActivity needs an import of com.solralix.gd.entity.AdminInfo. I could add private constants in each activity, but that would copy the values four times, which is the same problem the cleanup is meant to fix. For toasts, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) are the platform's own names and keep the durations exactly as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the request code passed to the camera, the rights check, or the modify-type dispatch will change silently. I still need to check each one's declaration. NICK and SIGN are used as switch case labels, so they must be compile-time int constants (static final with a constant initializer), or the switch will not compile. getRights().contains is probably called on a collection of Integer, so the constants should be int and autobox to the same values. The empty if blocks guarded by the 103 check only change their condition and still do nothing.

The other activities get the same treatment: the image type in their context-menu handlers, the modify types in their listeners, dialogs and switches, and the toast durations, plus UserInfoTask.MODIFY_USER_INFO in place of 1 in PersonalInformationActivity and ModifyUserInfoActivity. In PersonalInformationActivity, onActivityResult matches on request codes 100 and 200, not on the stored 300, and I am leaving that matching as it is. The comments that still cite 103 and 310 can stay, since they now describe what the named rights mean.

A test should confirm that FILETYPE_IMAGE is 300, RIGHT_ADDSP is 103, RIGHT_LOCKAPPIMG is 310, NICK is 0, SIGN is 1 and MODIFY_USER_INFO is 1. It should check that a user holding RIGHT_ADDSP sees both guides and that a user holding RIGHT_LOCKAPPIMG sees the custom splash row. It should also check that a successful nickname edit updates the nickname field and a signature edit updates the signature field, with the 8- and 20-character limits applied to the right type.